The sync and work tests don't run background work the way the app does. They set up a separate test WorkManager and then use its driver to declare every constraint and initial delay met. A job could wait forever on the network, or never fire after its delay, and these tests would still pass. The app's real WorkManager setup also goes untested. I want the tests to wait for work that the app queues itself. The emulated device should be online, and scheduled delays should elapse, so a passing test means the real scheduling path works.

Today `runUniqueWork` looks up the unique work by name and expects exactly one entry through `single()`. It takes that entry's id and tells `WorkManagerTestInitHelper`'s test driver that all constraints and the initial delay are met. Then it polls `getWorkInfoById` up to 600 times. Between polls it idles the main looper and sleeps 100 ms. The other tests follow the same pattern: `initializeTestWorkManager` with a `SynchronousExecutor` in `setUp`, then the test driver to force work through. That means the WorkManager being tested is not the one the app configures, and the two things most likely to break in practice, the network constraint and the delay, are skipped.

I want the helper to wait on whatever the app's own WorkManager queued. That gives it two jobs. First, the CONNECTED constraint has to hold for real. Robolectric starts with no usable network state, so I'll add a `goOnline` extension on `TodoApp`. It sets a connected Wi-Fi `NetworkInfo` as the active network through the `ConnectivityManager` shadow. It also attaches capabilities to the active network: INTERNET, VALIDATED and NOT_METERED. NOT_METERED is there so an unmetered constraint would also pass. Second, the delay timers. WorkManager's delays run off a main-thread handler, so a plain `idleMainLooper()` never moves the test clock. I'll call `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` alongside the existing 100 ms sleep, which keeps the emulated clock roughly in step with the wall clock while the worker runs on its own thread.

The lookup by name changes too. Once the test driver is gone, the test no longer holds an id. A unique name can also list several entries once work has been replaced or re-queued, and then `single()` would throw. I'll read `getWorkInfosForUniqueWork(name).get().last()` on each poll and return as soon as its state is finished. This assumes the newest entry comes last, which I should confirm. The loop bound and the "did not finish" error stay as they are. The `WorkManagerTestInitHelper` import goes away.

Other tests have to move with this. `HolidayUpdateTest`, `YesterdayReviewTest` and `DailyGenerateTest` drop `initializeTestWorkManager` and the test driver and switch to `AppTestRunner`. That runner probably lets the app initialise its own WorkManager, but I should check. The holiday test calls `goOnline` and queues its run through `performSync(SyncMode.HOLIDAY)`, then asserts that `runUniqueWork("holiday_update_now")` ends SUCCEEDED. The review test sets the review time about a minute ahead and reschedules. It then advances the looper a second per poll until the notification shows up. Any other test that depended on the test driver still needs a look.

The tests should pin down that work queued by the app reaches SUCCEEDED only when the device is online and the delay has really elapsed, with no forced flags anywhere. The holiday test should still find its status text and the stored off days after the run.